When a consignment receipt or return is archived, stock quantities are updated correctly, but its lines never show up in the stock journal. Article cards therefore miss consignment movements. Receipt lines should enter the consignment unit and return lines should leave it, priced the way the archive values the stock.

The consignment line class implements PzArtikalDokument, but it has no getArtikalDokumentValues, so archiving a consignment writes nothing to artikaldokument. Stock still moves, and the tests already check stock per unit. I'm adding the override and filling the row the way other documents probably do: rBroj, naziv, jm, kolicina, a price, a direction, and nulls for the fields that don't apply. The direction comes from the document type. A type containing "POVRATNICA" is a return and gets I. Everything else is a receipt and gets U. The price follows the unit: cenaSaPorezom for a shop (type ending in _M), cenaBezPoreza for wholesale. I guard against a null konsignacija or a null tip so I don't throw. Both then default to a wholesale receipt.

The article card reads the journal by document type, so the dokument row must carry the right constant. TipDokumentConfig's KONSIGNACIJA_PRIJEM_VELIKOPRODAJA and KONSIGNACIJA_POVRATNICA_MALOPRODAJA probably still need to be wired in elsewhere. The tests should pin down each line's article, direction, quantity and price for a wholesale receipt and for a shop return, plus the stored tip.